The binding classes in the databinding package, including the error-screen binding, implement an interface and call a view-lookup helper that both have unclear, meaningless names in package V1. This makes the code hard to read and ties it to opaque types. They should use the standard androidx view binding interface and its child-view lookup so the bindings are understandable and consistent.

Today BstActivityErrorBinding implements a_2 and, in its bind method, finds errorView and toolbar by calling b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. The names a_2 and b_2 say nothing about their role. They are used as a view-binding contract and a typed find-child-by-id helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm assuming b_2.a has the same generic, null-on-miss behaviour. That still needs a check, because the null checks and the order of lookups must stay exactly as they are.

This is a rename at each use site only. errorActivity is still cast from rootView, the control flow stays the same, and so does the set of views. Sibling bindings (campaign, home, gifticon, gifticon list, external point exchange) need the same import and call swap, and any other file still using V1 probably does too. The androidx viewbinding dependency must be available. A test should inflate the layout and confirm that bind succeeds, and that when a view is missing it reports the first absent ID.